The points-shop test for job 35 only covers what happens when the server can't be reached. Coins fail to load, the list still shows its two items, and an exchange ends in "兑换失败，请稍后重试". The detail page's "enough points" rule is checked only with hand-built intents. No test shows the real journey working.

I want a test that covers the whole job against a stubbed backend:
- a logged-in user sees their balance;
- they exchange 99 coins for a top ticket and reach the result page;
- they come back to a smaller balance that is too low for another ticket;
- a stale order is refused without charging again;
- the coin records list the exchange newest first with the remaining balance.

Today the test logs in by writing a fake account (user "7") into settings and setting `Config.sp.setIsLogin`. It never provides a backend. So `coinsFailThenTheTopTicketOpensWithWhatIsKnown` waits for the network-failure toast, and the detail intent carries a total of 0. `exchangeOnlyWithEnoughPoints` builds `PointsDetailActivity` from made-up totals (98 vs 99). `exchangeAsksThenReportsTheFailure` builds an order page with 120 coins and only ever sees the failure dialog. Two of the tests loop on `Looper.idle()` with `Thread.sleep`. Nothing proves that the balance, the exchange or the records work when the server answers.

The other job tests are moving to a shared support class with a stub server driven by a JSON fixture, a `login` helper and `waitUntil`. I'll do the same here. I start the server once in `@BeforeClass` so I can keep a handle for asserting on its stored requests. I call `serve` again in `@Before`, probably so each test starts from fresh fixture state. I log in as "501". That means adding a PointsHomeActivityTest.json fixture. It needs user 501 with 120 coins and a 99-coin top ticket. It must accept the first `postTopTicket` and refuse a repeat once the balance drops to 21. It also needs records: a "兑换供求置顶券" -99 entry and an earlier +120.

Instead of three isolated screen tests, I'll write one journey so the state carries through honestly. I start `PointsHomeActivity` as `MineFragment` does and wait for the header coin text to read "120". I tap row 0 and check that the detail intent carries 120, not a hand-written total. The detail page should offer `points_go_exchange`. From there I go to the order page, confirm the "本次兑换需要消耗99积分" dialog, and wait for `PointsExchangeResultActivity`. The server must have recorded exactly one `postTopTicket`. A small `exchange(Intent)` helper opens an order page from an intent and confirms, because I reuse it later.

Several edge cases need care. To refresh the balance I cycle the controller with pause/resume rather than building a new activity. That probably relies on the page reloading in `onResume`, which I should confirm. Before tapping again I drain any queued started activities so `getNextStartedActivity` returns the new one. I also sleep a second, because `TiRecyclerView`'s tap detection treats a quick second tap as a double tap. The second detail intent must carry 21 and the page must show `points_not_enough_exchange`. For the refusal I reopen the old order intent, which still carries the 120 balance. That models a stale page. The server should answer with the failure dialog, the `postTopTicket` count must stay at 1, and no activity may start.

The records screen needs more care. `CatCoinRecordListActivity`'s list view gets its adapter wrapped in a `HeaderViewListAdapter`, so I wait until the wrapped adapter is a `CatCoinRecordAdapter` and the outer count exceeds 2, which would count the header views too. Then I assert exactly two rows on the inner adapter. Row 0 should have the exchange title and "-99", and row 1 should be "+120". The balance text has no clean accessor, so I read the `tvMaoBiNum` field by reflection and wait for "21".

The test should pin down several behaviours. The loaded balance should feed each detail intent. A successful exchange should go to the result page and reach the server exactly once. The refreshed balance should flip the detail page to "not enough". A refused exchange should spend nothing. The records should come newest first with the right signs.